The course status screen has three problems. The course list never refreshes after loading, because nothing listens for the result. The grouping work that builds site names touches the activity and UI off the main thread. When the trade/playback branch ends without valid movie info, the player state is not reset and tradeInProgress stays true. The screen should show the loaded list, update the UI on the main thread, and recover cleanly.

When a login token is present, the fragment currently calls startLoading and loadCourseList on the view model, but it never observes getCurrentCourseList. The fragment implements an observer interface, probably Observer for the list, yet it isn't registered, so results never reach it. I'll register it with observe(this, this) right before loading starts, inside the token branch, so it only happens when loading really begins. Observing on every pass could add duplicate observers if this code runs more than once. That needs a look, though LiveData tolerates the same observer and owner pair.

The grouping coroutine uses GlobalScope.launch with the default dispatcher, yet it reads the activity and application and probably updates views. I'll pin it to Dispatchers.Main. A lifecycle scope would be cleaner, but that change is broader. In the movie-info branch, there is currently no else path, so tradeInProgress stays set. I'll call activity.resetPlayerState() there and clear the flag, so both paths end the trade. A test should check that the flag is cleared and the player is reset when there is no valid movie info, and that the list observer fires after loading.